Editing an existing commodity fails to update the right record, because the update request never tells the server which commodity is being changed. Separately, the generic request error handler can crash when an exception has no message. Updates should target the intended commodity, and errors should log without crashing.

In JDDataModel, updateCommdodity builds JDRequestParams from the CommodityItemInfo. It includes businessId, title, image and other fields, but it leaves out the commodity's own id. Without it the backend probably cannot tell which row to change, so it either rejects the update or treats it like a new entry. The fix is to put "id" from commodity.getId() into the params next to the other fields. I still need to check the server contract for the exact key name. I also need to check what happens if getId() is null for a commodity that was never saved. Any other update methods may have the same gap.

In the shared onError callback, android.util.Log.e gets e.getLocalizedMessage() straight. That value can be null, and Log.e probably throws on a null message. Prepending an empty string turns null into the text "null" and avoids the crash. A test should assert that the update params contain the id, and that onError handles an exception whose message is null.